The DefPersistable interface in oracle.jbo.mom.xml cannot be implemented or compiled as it stands. It declares stray uninitialized fields and a malformed setOrigObject. Its write methods mix DefWriter and ElementDefWriter, and getXMLElementTag returns Object. We need a clean contract for definitions that read from and write to their XML element and track new and dirty state, so the view criteria classes can implement it.

Right now DefPersistable is unusable. It declares interface fields like JboAuditEventStrings, MDSAuditHelper and writeDelta with no initializers, which is not legal. setOrigObject has a garbled parameter list. The writing methods are split oddly: writeObject appears twice, once taking DefWriter and once ElementDefWriter, while writeChildren and writeContents take ElementDefWriter and writeContents returns Object. It also pulls in ResourceBundleDef for getResourceBundleDef, and declares getIndex and getMessageBundleClass. The view criteria classes (ViewCriteriaImpl, ViewCriteriaItemImpl, ViewCriteriaItemCompoundImpl) now implement writeObject, writeContents and writeChildren all on DefWriter with void returns, and they keep an mOrigObject of type DefPersistable. The interface has to match that shape.

I'll reduce the interface to a small contract. It keeps getName, getFullName, getXMLElementTag (returning String) and the two getDefXML accessors. For state it has isNew/setNew and isDirty/setDirty, plus getOrigObject/setOrigObject typed as DefPersistable. Every write method takes a single DefWriter and returns void. I'll drop the resource-bundle, index and message-bundle methods and the import rather than try to repair them. Any other implementors and callers will have to be checked against the narrower signatures. A compile of the implementing classes is the real test, and a round-trip test could pin down the flags. After loadXMLContents, isNew and isDirty should both be false. Writing then reading a criteria should keep its rows and items.